The sign-in view model factory holds providers for validation, biometrics, sign-in and config, but nothing ever assigns them. The dependency graph cannot construct the factory with its dependencies, so the sign-in screen cannot get a working view model. Make the factory receive and keep all four providers.

The factory declares four provider fields: validationManagerProvider, biometricManagerProvider, signInProvider and configRepositoryProvider. Its get() builds a new CWSSignInViewModel on every call and pulls all four dependencies from those providers. Nothing sets the fields, though. With only an implicit no-argument constructor they stay null, so the first get() probably fails, and the injection framework has no constructor it can pass its providers into. The fix is a public constructor that takes the four providers and assigns each to its field. That matches the Factory style, where providers are handed in once and resolved lazily per get().

Setters or a static create() method alone would still leave a window where the fields are unset, so the constructor is the right place. I keep the parameter order the same as the field order. Whatever constructs the factory, generated or hand-written, still needs a look to make sure it passes the providers in that order. A test should build the factory with fake providers and check that get() returns a new instance on each call and asks each provider for its dependency every time.